The crash reporter leaks its file handle if reading back a log fails partway. Calling install again, for example when the activity is recreated, chains a second uncaught-exception handler onto the first. Reports should be collected once per process, and file streams should always close.

When the crash log is read back for comparison, the code wraps the FileInputStream in a DataInputStream and calls readFully before closing. If readFully throws, for instance an EOFException because the file is shorter than result, the close is skipped and the stream leaks. I'll move the read into a try and close the stream in a finally, keeping the existing inner catch that prints IOException from close. The read error still propagates as it does now.

In install, every call saves the current default handler as previousHandler and sets a new one. A second call therefore records our own handler as "previous", so one crash is reported twice. If activity is already set, I'll just swap in the new activity and return, so the handler uses the current one. This assumes this.activity is assigned later in install, which I still need to confirm. Tests should check that a second install leaves the default handler unchanged but updates activity.